When the startup picture controller warms images, it asks the Fresco pipeline for a decoded image and then throws away what comes back. Nothing ever closes that result, so decoded bitmaps and their references can stay alive longer than they should and add memory pressure at startup. Warming should still happen, but each decode result should be released once the request finishes or fails.

Right now the code builds an ImageRequest from the URL and calls imagePipeline.fetchDecodedImage(imageRequest, null) without keeping the return value. It then calls prefetchToDiskCache with the same request. fetchDecodedImage returns a DataSource of CloseableReference<CloseableImage>, and Fresco expects the caller to close it. If nobody does, the data source and the decoded image reference it holds are probably only freed by finalizers, which is the leak. I want to keep the decode, since it looks like it is there to fill the memory cache for the startup picture, and only fix its lifetime.

I'll keep the DataSource and subscribe a BaseDataSubscriber on CallerThreadExecutor. When a result arrives and source.isFinished() is true, I close the source. Checking isFinished() matters because progressive or intermediate results can show up before the final one, and closing early would cancel the decode. On failure I close it as well. I don't take or keep the result reference, because the bitmap cache keeps its own entry, so closing the source doesn't empty the cache.

I considered prefetchToBitmapCache, but that would change what gets warmed, so I'm leaving that call alone. The disk prefetch DataSource also goes unclosed, but its result is Void, so it matters less. A test should check that after success and after failure the DataSource ends up closed, and that the image can still be found in the memory cache afterwards.